The shared helper class used across the app has unreadable single-letter names: `a_2.b`, `a_2.c`, and others. At each call site, a reader cannot tell whether the code is building the auth header, applying the UI-thread transform, or doing something else. The helpers and their callers, including the member dialog, should use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

In the member dialog, the helper class `a_2` is used twice. `a_2.b(...)` builds the avatar request headers from the "USER_OIDC_AUTH_TKEN" preference, an empty default, a `LazyHeaders.Builder` and the "Authorization" key. `a_2.c(...)` wraps `getMeetingDetail(meetingId)` before `subscribe`. The names say nothing about these purposes. The class is being renamed to `AppHelpers`, with `buildHeaderWithPref` and `applyUiTransform` as the method names. Here I only need to update the import and these two calls, passing the same arguments in the same order.

This is a project-wide rename, so the other users of `a_2` move in the same step. They include the member suggest list, the expert opinion screen, the consult details fragment and the meeting data screen, and the other `a_2` helpers get readable names too. A single commit is needed because the old class name stops compiling everywhere once it is gone. A thin alias that keeps `a_2` would only prolong the confusion. To check the result, I want a build that compiles and no remaining references to `a_2`. The header and meeting-detail behaviour should be unchanged.